The self controller interface exposes device lists and the current selection through Java-style getter functions. Other controllers expose similar data as Kotlin properties. Callers should read audio and video devices and the selected devices as properties, so the controller APIs read the same way.

Today ISelfController declares getAudioDevices(), getSelectedAudioDevice(), getVideoDevices() and getSelectedVideoDevice() as functions. The other controllers are moving to properties: the waitlist controller gets waitlistedParticipants, and the livestream controller gets livestreamData and stageRequestPeers. The self controller is now the odd one out. I'll turn the four getters into read-only vals named audioDevices, selectedAudioDevice, videoDevices and selectedVideoDevice. The types stay the same, including nullability on the selected devices. I'll also fix the doc comment so it points at selectedVideoDevice. setDevice stays a function, overloaded by device type, because it takes an argument.

The implementing class probably needs overrides with getters that still compute the value on each read. A cached field could go stale when the devices change. DyteSelfParticipant keeps its public getX() methods but reads the new properties. A test should check that the selected devices can still come back null and that the device lists reflect changes.